The class share feature always calls one fixed, hard-coded share-info host. Because of this, tests cannot send its share request to a local server, and other environments cannot be used. The host should be configurable. When nothing is set, today's address should still be the default.

Today ShareComponent builds its upload_share_info request from a literal URL, with the host baked into the string passed to HttpRequest.Builder.url. Nothing outside the class can redirect that call. A Robolectric class test that clicks share and checks the copied share key therefore has no way to answer the request. The lesson lookup in TeacherInfoComponent has the same problem, so I am handling both the same way.

I am adding a public static, mutable host field to the class. It reads a system property first and falls back to the current host. A system property lets a build or environment override the host without a code change. The mutable static lets the test session rule point it at LocalServer's URL before each class starts. The path stays exactly as it is now. The reset matters because the static persists across tests, and the rule sets it again in every before(). A test should answer /upload_share_info locally and check two things. The clipboard should get the returned title. The recorded request URL should carry lessonId and the shareType ordinal.